Payment and bank screens each find the host activity's fragment container through a different host interface, and the card list uses its own. I want the card list to resolve the container the same way as the bank selection and agreement screens, so all of them work under one shared host activity contract.

Today the card list fragment casts the activity to web.PaymentHost and reads its containerId property. It does this in two places. The usage-limit event uses a safe cast and does nothing when the activity is not a host. The payment web request uses an unchecked cast, which throws when the activity does not implement the interface. The bank selection and bank agreement fragments use other interfaces, FragmentHostActivity and FragmentContainer, each with its own accessor. So an activity has to implement several contracts to host all of these screens.

I will move all three fragments onto the same provider interface. In this file I keep the PaymentHost name as an import alias, so the casts and comments read the same, and I only change the accessor call. The provider's method name, getCount, is unclear for a container id, but it is the shared contract. Both casts keep their current form. The unchecked cast in the web request path still needs a look, because any activity that implements only the old interface will now go silent on the usage-limit path and crash on the web path. I still need to check which activities implement the shared interface. Tests should check that, with a conforming activity, both the usage-limit page and the payment web page are pushed into the id the host reports.